The favorites screen's message handler reacts to device-connection results using the bare numbers 601 and 602. Readers can't tell what these mean, and the values could silently drift from the ones the senders use. The handler should refer to the shared, named connection-result codes instead.

In FavoriteManagerActivity the static handler resolves its weak reference and switches on msg.what. Two literal cases, 601 and 602, both fall through to refreshDevicesData(msg.arg2) and changeState(). From context these are the success and failure outcomes of adding or connecting a device. Intents in customwidget probably already defines them as ADD_DEV_CON_SUCCESSFUL and ADD_DEV_CON_FAIL. I still need to confirm that those constants hold exactly 601 and 602 and are compile-time constants, because a switch case label only accepts constants.

Behaviour shouldn't change. Both cases keep falling through to the same handling, and the other cases in the switch are left alone. The only edit besides the two case labels is importing Intents. I'll leave the handler's structure as it is rather than merge the cases into an if statement, so the change stays a pure readability and consistency fix. A useful check is that posting either code to the handler still refreshes the device list with arg2 and updates the state.